The screen's button handler and its sibling UI callbacks still rely on project-local helper types: a parameter-check helper, a unit-value singleton, and the lambda interfaces (a zero-argument action, a one-argument toggle, a three-argument item content). The rest of the app and the libraries it calls expect the standard Kotlin function and runtime types. Because of this, handlers cannot be passed straight to code typed against those standard types without casts or adapters. Move these callback classes onto the standard Kotlin types. Every button must keep its current behaviour: help, battery card, service toggle, about, and the fallback to help.

ScreenActionHandler is a single callback class. Its `kind` field, set at construction, picks the action. Kinds 0 and the default launch OpenHelpLink in the view model's coroutine scope. Kind 1 hides the battery card in `batteryCardVisible` and starts a settings intent with flags 268435456. Kind 2 starts a ServiceToggleWorker only when `toggleInProgress` is false, after first setting it to TRUE. Kind 3 launches OpenAboutLink. Each branch null-checks `host` through `Checks.checkParameter` and returns `UnitValue.INSTANCE`. The class implements `M3.a_2`, an interface whose name tells me nothing, and its neighbours cast to that same type.

The problem is type identity, not behaviour. The helper types duplicate `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Any API typed against the standard ones can't accept these objects directly. I could write adapters that wrap each handler in a standard function object. That would add a layer at every call site and leave two parallel vocabularies in place. Switching the imports and the `implements` clause is smaller, and it keeps the switch bodies unchanged. The labels passed to the parameter checks ("activity", "context") stay the same, so any failure still names the same parameter.

This can't be done in one file. ScaffoldContent, KeyboardActionHandler and InputItemContent pass these handlers around as `UnitAction` fields and casts. `onSubmit` and `onSecondarySubmit` become `Function0`. The cast `(M3.a_2) onSecondarySubmit` passed to ButtonRowRenderer becomes `(Function0)`. `ToggleAction` and `ItemContentFunction` become `Function1` and `Function3`. `Checks.areEqual` maps to `Intrinsics.areEqual`. ButtonRowRenderer's constructor and the other consumers still need a check to confirm they take `Function0`. If any of them keeps the old type, the call fails at compile time, not at runtime. I should also search for any remaining references to `UnitValue` or `M3.a_2`.

Edge cases: `invoke()` has to keep returning a non-null `Unit.INSTANCE` on every path, the default path included. Kind 2 must still ignore repeated taps while a toggle is running. A test should build a ScreenActionHandler for each kind, assert that it is a `Function0`, and assert that `invoke()` returns `Unit.INSTANCE`. It should check that kind 2 sets `toggleInProgress` only once across two calls, and that an unknown kind opens the help link. A separate check should pass the handler into ScaffoldContent and KeyboardActionHandler, so that the cast paths get exercised.